The NvM block job priority check for NvBlockNeeds reached through a role-based port assignment does not report the model elements it relies on. When the port prototype reference, its role-based port assignment, the service dependency, or its needs change, the result is probably not re-validated. The check should list these as dependencies, so edits to them trigger a fresh check.

Right now, when the lookup finds a role-based port assignment whose port prototype reference leads to a service dependency with MINvBlockNeeds, it builds an NvBlockNeed straight from those needs and returns. It records nothing in the `dependent` collection. So the validation result does not depend on the chain of objects it read. If any link changes, for example the needs are swapped or the assignment moves, the result probably goes stale and the check is not re-run.

Just before returning, I'll add each link in the chain to `dependent`: portProtoRef, its RoleBasedPortAssignmentPortPrototypeOwner, that owner's SwcServiceDependencyAssignedPortOwner, and the service needs. Adding them only on the path that succeeds keeps the set small. The branches that fail on null or a wrong type still record nothing, and the same gap probably needs a look. The other variant of this check needs the same four additions. A test should confirm that a successful lookup leaves those four objects in the dependency set.